New free-text annotations can be placed so they stick out past the page edge. The page bounds and the annotation rect are both in PDF coordinates, where top is numerically above bottom. The rect should be moved fully onto the page, keeping its size and orientation. Placing an annotation also needs an easy way to build a rect of a given size centred on a tap point.

FreeTextHandler builds the page bounds as RectF(0, pageSize.height, pageSize.width, 0), since PDF y points up, and passes it with the new rect to RectUtils.clampToBounds. I still need to check what that call does with a rect whose top is greater than its bottom. The helper just above, which ends in rect.offset(dx, dy), is probably constrainTo, and it probably assumes sorted, view-style rects. Rather than write a second, PDF-specific clamp, I'll add clipTo. It sorts copies of both rects, remembers the sorted left and top, runs constrainTo on the copy, and then offsets the caller's rect by how far the copy moved. That works for both view and PDF rects and leaves the original orientation in place. I'll switch the FreeTextHandler call to it.

I'll also add createRect, which builds a PDF-orientation rect centred on a point, with top at centerY + height / 2. Open question: what happens when the rect is larger than the bounds depends on constrainTo, so I need to look at that. Tests should cover a PDF rect hanging past the right or top edge: it should shift inside with its width and height unchanged and top still above bottom. The same should hold for a view rect, and a rect already inside should not change.